Setting a ringtone, notification or alarm sound checks write-storage permission through a helper with an unclear name, android.support.v4.content.a_2, rather than the standard support-library call. The check should go through the normal support-library API so it reliably builds and behaves the same across the app's radio activities.

In setRingtoneWithPermission I first store the request code and position. Then I call a_2.checkSelfPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE"). If the result equals PackageManager.PERMISSION_GRANTED, the code goes on to the switch that maps menu kinds to RingtoneManager types. The a_2 name is unclear. It is probably not a class the support library actually provides, so I want the well-known ContextCompat.checkSelfPermission, which has the same signature and the same int result.

I am not using Activity.checkSelfPermission because it needs API 23, and ContextCompat covers older devices. I keep the fully qualified name so I do not have to touch the imports. The comparison, the stored state and the menu-kind switch stay as they are.

The same call appears in many other activities, so each needs the same replacement. I still need to search the project for any a_2 references that are left.

A test should pin down both paths. When permission is granted, the ringtone is set. When it is denied, the permission request or rationale flow starts.